On the first change-delivery step screen, pressing the item details button, a delivery-type button or the keep button does nothing. The view model records these presses, but the screen never reacts to them, so the user cannot go on to change a delivery from this step. The buttons should start the change flow here as they are meant to. That flow needs the current request, the item data, whether the user arrived from the input-code screen, and the service code.

ChangeDeliveryStep1Activity watches the route view model's step, loading and error live data. It does not watch action or dialog, so ChangeDeliveryObserver never runs for these buttons. The delivery-type button also has nowhere to put the dlv_code it picked. The view model therefore needs a deliveryCode live value, and the activity should register a ChangeDeliveryObserver on action, deliveryCode and dialog. Each registration passes its own kind, 0, 1 and 2. The observer treats 1 specially and sends everything else to its else branch.

The observer pulls its inputs from the activity through getViewModel, getResultJson, isSelectedVal, getTitleString and a params getter. The activity has to expose these. The obvious name is getParams, but a getParams() on a ContextWrapper subclass would clash with the platform's getParams on SDK 31 and later. So I use getRequestParams and change both call sites in the observer to match. The other getters just wrap what the activity already holds: routeViewModel, getItemData, isInitialFromInputCode and getMetaCode. getRequestParams uses !! on getRequestModel, so it throws if the model is still null. The observer's kind-1 branch catches such failures so the flow simply does not start. The else branch does not catch them, and getResultJson is also forced with !!. I should check that the request model and item data are set before those buttons can fire.

A test should pin down that setting each of the three live values on the step-1 screen starts the change flow with the right kind. It should also check that the dlv_code reaches the kind-1 path, and that a missing request model on that path does not crash the screen.